On the splash screen, the loaded ad is shown again every time the screen comes back to the foreground, for example after the user taps the ad and returns. The ad should appear only once per successful load, and still only while the screen is resumed.

Today, when the ad load succeeds, I launch a coroutine in lifecycleScope that wraps adFlyweight.show2 in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That API cancels the block when the activity drops below RESUMED and starts it from scratch on every later resume. After an ad click sends the user away, coming back resumes SplashActivity2 and calls show2 again into binding.adContainer. That is probably the cause of the duplicate shows and of click and impression events being logged again.

I want one-shot behaviour that still waits for RESUMED, so I use lifecycle.whenResumed. It runs the block a single time and suspends it while the activity is not resumed, rather than restarting it. I drop the Lifecycle and repeatOnLifecycle imports and import whenResumed. If the activity is destroyed first, lifecycleScope cancels the block and nothing is shown. whenResumed is deprecated in newer lifecycle releases, so the dependency version needs a look. A test should load an ad, click it, return to the screen, and check that show2 ran exactly once.